The router config test registers its named configuration under the key "router-job", a label that suggests a scheduled job or task, which this is not. It is just a named config. Rename the key so the test reads clearly and matches the neutral naming used in the sibling realizer registry test.

In namedConfigIsBoundToASimpleRouter, the test adds a handler map under "router-job". It binds a SimpleRouter to that name, checks that the path calculator and bend handler from the map land on the router, and then removes the config. The string is only an arbitrary key. Calling it "router-job" implies some job semantics that the config registry does not have. The realizer registry test uses "realizer-job" in the same way and is being moved to "registered", so I want this one to read the same way and name what the test is about, which is a named config.

I'm choosing "named" so the key echoes the test name. I'll keep it a literal rather than pull it into a constant, because the realizer test also repeats its literal. All three uses have to change together: addConfig, bindConfig and removeConfig. If one is missed, the bind fails or the config leaks into later tests. The assertions stay as they are and should still pass unchanged.